The post detail screen no longer compiles against the current Fragment base class, the Pan view-bundle builder, the feed model and the comment input/list bundles. It still passes its arguments and listens for visibility through unclear single-letter methods (`g`, `d`) and calls older builder and bundle method names. It should build again using the standard fragment argument and hidden-state callbacks and the current APIs. When the screen is shown again after being hidden, it should reload its comments, not when it is hidden. Opening a post, replying and the missing-feed toast should keep working.

Today both static factories build a Bundle with the feed id, comment id and reply target, then hand it to the fragment through `g(args)`. The name is unclear, and the sibling anonymous fragment is moving to `setArguments`, so I'll use that here too. The visibility hook is an override of `d(boolean isVisibleToUser)`. It hides the keyboard on `inputView.vInputBar` and forwards the flag to `CommentListViewController.onVisibilityChanged`. The real hidden-state callback is `onHiddenChanged(boolean hidden)`, so I'll override that and forward `hidden` as it is.

That forwarding is where the meaning changes. The controller now takes `hidden` and reloads comments, storing the matching event token, only when `!hidden`. Under the old naming it reloaded when `!visible`, which means on hiding, and that's backwards for a detail screen. If I pass `hidden` straight through, the reload happens when the fragment comes back into view, which is what the controller's updated comment describes. I won't invert the flag in the fragment, because then the fragment and the controller would disagree about which value means what. The keyboard is still hidden in both directions. The null guard on `commentListView` and its controller stays. One edge to watch: `onHiddenChanged` only fires for show/hide transactions, so if this fragment lives in a pager it won't reload on page swipes. That hosting arrangement still needs a look.

The feed lookup moves from `getFeed` to `findFeedById` on the feed model, the same call the topbar controller, the relation friend list and the comment list controller now use. The missing-feed path stays as it is: toast, finish the activity, and build no view.

The builder chains switch from `Pan.from(...).withController(...)` to `Pan.with(...).controlledBy(...)`, and `bindTo` becomes `bindView`. This matches the anonymous detail fragment and the topbar controller's menu bundles. The order matters and stays the same. The comment list bundle is inflated first because its root is the content view, and then the input and topbar bundles bind onto views inside it. Reordering would bind into nothing.

On the input bundle, `applyReplyTo()` becomes `renderComment()`. It still has to run after both `setPostId` and `setReplyTo`, so it sees the current post and reply target. That holds both in the create path and in the path that takes new arguments, where the input layout is also collapsed before re-rendering. In that same path the comment list's `reset()` becomes `autoRender()`, still called after the new feed id is set and followed by `refresh()`. The topbar's `apply()` is unchanged here. The anonymous fragment is also switching its topbar from `updateViews()` to `apply()`, so the two now agree. Other callers of the old bundle and model names, in files not covered here, need the same renames, or the build stays broken.

For tests, I'd check that the factories' arguments come back through `getArguments` with the feed id, comment id and reply target intact. Calling `onHiddenChanged(false)` should trigger `loadComments` for the feed id and set the token. Calling `onHiddenChanged(true)` should not load and should take the other branch. An unknown feed id should show the toast and finish the activity without building a view. Finally, after new arguments arrive, the input should render with the new reply target, not the old one.